The tutor preference step (preferred days, timing and teaching location) has fallen out of step with the shared code around it and no longer builds. Its binding delegate, search dialog listener and item-refresh calls, view model accessors, network error helper and preference store calls all use names or signatures that have since changed. Its crash reporting goes through an unclear call instead of the standard crash reporter. The listener and observer classes that this screen relies on must also be able to reach its state. The screen should build and behave as before, and it should record progress in the same stored form as the other steps.

The fragment builds three search dialogs for days, timing and location. It keeps chip lists and their option lists in sync, and it observes an account view model for the tutor's profile and an edit view model for paged data and network state. Once saved, updateSecurePrefs writes the "ipc_t_si" flag into the tracker, reads back the seven step flags and, if every step is done, writes "ipc". Right now it calls a viewBindingDelegate, an onItemSelectedListener property, setSearchListItems, NetworkUtils.simpleHandleRequestError, and plain putString and getString on the tracker. Every crash path goes through z.l.d.h.d.a().b(e). What that call does is unclear, and I would rather not rely on it.

The cause is drift in the shared code. SearchDialog now takes its callback through onSearchItemSelected and refreshes with replaceSearchListItems. The binding helper is app.utils.viewBinding. UserAccountViewModel exposes getUserData and getLiveDataAfterSet as generic functions, and the latter takes the key and the role once, so the duplicated App.apiKey argument goes. The paged list now sits under repository.api. The no-op cancel listeners are singletons reached through INSTANCE, so I pass those and no longer construct or reference a bare name. The other fragments in this flow, TutorExperienceFragment and CoachingAddressFragment among them, are moving the same way, so I follow their pattern rather than inventing another.

The listener and observer classes, such as SearchSelectionListener, DismissListener, ApiResponseObserver and the new CoachingInfoObserver, are separate classes that receive the fragment and act on it. They need direct access to the selectors, the option and selection lists and tutorProfile. I mark those fields with @JvmField instead of adding getters, which matches what the sibling fragments do and keeps the field access plain. For the same reason updateUI, updateSecurePrefs, navigateBackSafely and closeMyDialog drop private. I could have moved the listeners back into lambdas inside the fragment, but the rest of the flow keeps them as classes, and one fragment working differently would be harder to maintain.

For crash reporting I use FirebaseCrashlytics.getInstance().recordException(e) and keep it inside the same inner try, so that a reporter failure is still swallowed. Swapping the timing dialog's dismiss listener to ProfileDismissListener and the network error path to CoroutineUtils.showNetworkError should keep behaviour the same. I still need to check that ProfileDismissListener clears the timing selector the way the previous class did, or an open dialog could keep receiving item updates after it closes.

The tracker change matters most. The write and the read-back have to use the same encoding. If another step writes its flag through putEncryptedString and this one reads with getString, the all-steps-complete check probably never passes, and "ipc" is never set. So "ipc_t_si" and "ipc" both go through putEncryptedString, and all seven reads use getDecryptedString. I need to confirm that every other step writes its flag the same way, and that a device holding older plain values is handled. Otherwise a tutor who is partway through may find earlier steps reading as null.

A test should write step flags through the encrypted accessors, run updateSecurePrefs, and assert that "ipc" reads back as "t" and that policyRespected becomes true. It should also cover a missing step and check that "ipc" is left unset. For the dialogs, a test should open each selector, change the chips, and check that replaceSearchListItems refreshes an open dialog with the current checked states. It should also check that a missing host activity still ends in the catch and not a crash.